The client networking code is hard to read and maintain because of meaningless local names. In the server reply loop, the line read from the server is called `s`, and the decode path uses names like `base64Encypted`, `bdecoded`, `n` and `car`. Similar vague names appear in the login flow and in the client class. We want these renamed to descriptive names so the protocol handling is readable and reviewable. Behaviour must stay exactly the same: the same replies set the same flags, and offers reach listeners just as they do now.

The reader loop in ReaderTask reads one line at a time from `client.reader` while the client is neither closed nor paused. A line shorter than 20 characters is treated as a control reply. It is compared case-insensitively against "ping", "setfilter", "ok", "err", "close_end", "verifiedstarted", "confirm-email", "email-in-use", "already-registered", "email-not-confirmed", "log-in-reconnect" and "usernotfound". Anything else falls through to `Long.parseLong`, which sets `client.lastId`. A line of 20 or more characters is Base64-decoded, run through `client.cipher.crypt`, turned into a UTF-8 string, parsed with `CarOffer.parse`, and passed to each listener's `onOfferReceived`. All of that logic hangs off a variable named `s`. The decode path uses `base64Encypted` (misspelled), `bdecoded`, `n` and `car`. None of these says what the value is.

The goal is readability, not a change in behaviour. I'll rename `s` to `reply`, because every branch treats it as a server reply. In the long-line path, `encrypted` is the decoded bytes, `decrypted` is the cipher output, `offerLine` is the UTF-8 text, and `offer` is the parsed CarOffer. That also removes the misspelling. The companion edits follow the same idea. In LoginTask, the device name, session request, reply fields, status and plan code get real names. In FilterClient, `connect`, `replaceFilter`, `deleteFilter` and `capitalizeWords` get descriptive parameters and locals, and the lock field `connectLock_Lockobj` becomes `connectLock`.

I could also flatten the deep else-if pyramid, or compute `reply.toLowerCase()` once. Both would be reasonable. But each adds a structural change to what should be a pure rename, and the nesting includes the setfilter block and listener loops I'd rather not reshape at the same time. Keeping every condition, branch order and call identical makes review a simple name-for-name check.

There are edge cases to watch. Since this is local renaming, I must not shadow anything. `reply` must not collide with an existing local or field used inside the setfilter block, which reads more lines through `br`. I'll check that block for any use of `s` so no reference is missed. The offer loop's iterator variable is named `iterator`, like the one in the close_end branch. Those live in separate scopes, so reusing the name is fine, as it is today. The `connectLock` field rename in FilterClient is package-visible. Every reference has to move together: LoginTask's `tryLock`, and probably the matching unlock and any other task that takes this lock. I'll search the project for `connectLock_Lockobj` so nothing is left compiling against the old name. The `serverInfo` to `accountName` field is public, so callers outside these files probably need updating too, and I'll search for them as well.

This is a rename only, so there is nothing new to configure or call. Existing callers of `connect`, `replaceFilter` and `deleteFilter` are unaffected, because Java callers bind by position, not by parameter name.

A test should pin down that behaviour is unchanged. It would feed the reader a scripted stream. "PING" should trigger a `sendLine("PING")`. Each short keyword should set its flag. A short numeric line should update `lastId`. A long Base64 line run through a stub cipher should deliver a parsed CarOffer to a registered listener. For `capitalizeWords`, check a multi-word input, a leading-space input and an empty string, which should come back unchanged.